Applying a filter in the gallery collage screen can sometimes hang the UI for good, because the caller can be left waiting for a wake-up that never comes. When filtering fails, the error is swallowed silently, yet the fragment still receives the bitmap as if it had been filtered. Applying a filter should always return, failures should be logged, and the fragment should only get an image that was actually filtered.

Right now processFilters queues a runnable on the GL thread of the hidden GLSurfaceView and then calls mLock.wait() once, with no condition to check. If the runnable reaches its notify before the caller has entered wait, that notify is lost and the caller blocks forever. A spurious wakeup could also let the caller return before the bitmap has been handed over. The fix is to keep a done flag next to the lock, in a one-element boolean array because it is captured by the anonymous runnable. The runnable sets the flag inside the synchronized block before notifying, and the caller waits in a loop until the flag is true. That is the standard guarded-wait pattern, and it covers both the lost notify and the spurious wakeup.

The empty catch currently hides every exception thrown in eng.process or eng.save. After an exception, setOutFilterImage is still called with a bitmap that may be unfiltered or half-written. I'll move that call inside the try so it runs only on success, and log the exception with Log.e using TAG. The notify still runs whenever an exception is caught, so a caught failure no longer blocks the caller. A test should check two things: the method returns when the runnable finishes before the caller starts waiting, and the fragment is not updated when processing throws.